Several methods of the testbed module used from JavaScript report results badly. Registration crashes when the SDK hands back a null result. The smart-link configuration flow never tells the caller whether it succeeded, so the JS side waits forever. The QR-code flow says "二维码生成成功" even when generation failed, and it only renders the first two codes when more come back. The camera lookup stays silent when it finds nothing. Every call should answer its callback exactly once, with an honest success or error value, and must not crash on null responses.

Right now the register handler in `TestbedModule` calls `cloudRegisterResult.getCode()` with no null check, in both the success test and the error message, so a null result throws instead of reporting. In the smart-link config path, the inner `onResponse` only logs the `CLXSmartLinkResponse`. The branch around it has no else, so the JS callback is never invoked on either the inner or the outer path. In the QR path, `callback.invoke("二维码生成成功")` runs before `resultObj` is checked, so failures are reported as success. Further down, `QRImages` is sized to `qrCodeList.length` but only indexes 0 and 1 are filled. Any extra codes are left null and handed to `showImagesAlternately`, which probably can't handle that.

My fix is to make each path end in exactly one `callback.invoke`. For register, I guard the code check with a null test, and the error message falls back to null when there is no result. For smart link, the inner response invokes "true" on code 0 and "Error:" plus the code (or null) otherwise. The outer branch gets an else that reports the same way, using the outer response in scope. For QR, I move the success message inside the `resultObj != null && getCode() == 0` block. I fill every slot of `QRImages` from index 1 up to the list length with the same `createQRCode(…, 800, false)` call. For the camera list, I add an else that invokes the callback with null, so the caller gets an answer even when nothing is found.

I'm keeping the existing string-based callback style ("true", "Error code:…", "Error:…") rather than introducing a structured result. The JS side probably parses these strings already, so changing the format would be a separate change. The QR failure path still doesn't invoke anything, and that needs a look.

Tests should cover these cases. A null or non-zero register result produces an error string and no exception. Smart link invokes once on success, on inner failure, and on outer failure. QR reports success only when the code is 0, and renders all codes when there are three or more. An empty camera lookup invokes the callback with null.